The view binding classes, ItemOverflowViewBinding among them, look up their child views through R.ViewIds, which is not where the generated resource ids live. The id lookups should resolve against the project's ordinary R.id constants so the bindings compile and each bind call finds the intended child views under its root.

In ItemOverflowViewBinding each required child (add_device, add_other_platform, add_scan, blurview, conetent_view, shadow) is fetched by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the last id assigned names the missing view. The ids belong in R.id, the standard nested class for view ids, so the fix is to point every lookup there with the same field names. I keep the names exactly as they are, including the unclear spelling conetent_view, because the layout id presumably carries that spelling and renaming it would break the match. I also leave the lookup order and control flow alone.

The same R.ViewIds reference appears in the other binding classes, such as MenuDeviceItem, MenuDeviceItemShare, MenuDeviceItemV1, FamilyListView, RoomListView and AccountInfoItem. They all need the same rewrite. I should search the project for any remaining R.ViewIds usages. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing a child raises the missing-view error naming that id.